When the risen zombie in the example is slain, the output only gives the size of each dropped stack. That does not show that the zombie drops the dead player's gear piece by piece. Each drop line should name the equipment slot its stack came from. The kill should also be set up against the zombie itself, not the old player.

Right now the example reaches the risen zombie through `level.m_8583_().get(1)` twice, once to print it and once to hit it. The hit uses `damage(player, ...)`, and `player` is the dead player, not the zombie being killed. I'll cast entity 1 to `LivingEntity` once as `risen` and build the damage with `damage(risen, newPlayer)`. I'll also take `gear(risen)` before the kill, because the stacks leave the zombie once it dies and drops them. For each of the six drops in `subList(2, 8)`, I find its stack's position in `gear` with `indexOf` and print the matching `EquipmentSlot.values()` entry.

This relies on two things I still need to check. First, `gear` must list stacks in the same order as `EquipmentSlot.values()`. Second, the dropped `ItemEntity` must hold the same stack object, or an equal one, so that `indexOf` matches. If a drop is not from the gear, `indexOf` gives -1 and the lookup throws, which is a loud enough failure for a demo. In the test, I'll write the entity count as 3 + 6 + 6 and note that there are no drops without a killer, so the expected drop count is clear.